In ConsiglioDiClasse, both bocciaStudente overloads name their parameter "studenete", a misspelling of "studente", and the Javadoc @param tag repeats the typo. It makes the code and the generated docs look careless and harder to search. The parameter should be spelled correctly everywhere in these methods, and behaviour must stay exactly as it is.

Both overloads of bocciaStudente take a Studente named "studenete". The one-argument version only checks that _classe contains the student and throws OperazioneNonConsentitaException if not. The two-argument version runs the same check, reads the student's current class and rejects a target class from a different year. It then removes the student from the old class and adds them to the new one. The typo is purely cosmetic, but it appears in the @param tag, so the docs are wrong too. I'll rename the parameter to "studente" in both signatures, in every use inside the bodies and in the Javadoc.

Java callers pass arguments by position, so renaming a parameter changes nothing for other code and nothing else needs to change. I'm deliberately leaving the exception messages alone. They contain their own typo ("studenre"), and the year-mismatch message talks about promoting rather than failing a student. Changing user-visible text is a separate decision, and a test might compare it. Tests don't need to change. Existing tests of both overloads should still pass: the non-member exception, the different-year exception, and the move between classes of the same year.